The home screen's Videos widget shows only the newest few gallery video titles, and there is no way from home to browse the rest. Other widgets, such as Sports, offer a "More" link, but Videos does not. Users should be able to tap "More" on the Videos widget and reach a screen listing all gallery videos. That link should appear even when the widget has no data. The home tests need to expect this: the widget's text, the "More" label in the empty state, and where tapping "More" leads.

Today HomeTest expects row 12 to read "Videos", then the two titles "Cup final highlights" and "Budget in two minutes". In the no-data case it expects "Videos|No data found|". Tapping the first item already plays g2.mp4 through FabricationVideoPlayActivity. The widget layout has a widgetMore view. Sports uses it, and that row shows "Sports|More|…". FabricationBinder never wires it, so the text is probably hidden or empty there today. Once the binder sets a click listener on widgetMore that starts the all-videos screen, "More" will show in the row text, in both the loaded and the empty state. The empty-state loop therefore needs "Videos|More" as its label rather than "Videos".

The loaded row will also list "Gallery video 3", "Gallery video 4" and "Gallery video 5" after the two known titles. That is probably because the shared stub data now serves more gallery videos, so the new list screen has full pages to show. The widget's item count comes from category.itemCount, so I need to check the test config and the stub response to be sure the widget really asks for five. I could trim the expectations to the first two titles instead, but pinning the full row catches a wrong record count in the request URL.

For the tap, I keep the existing check that item 0 plays g2.mp4. I add a check that tapping row 12's widgetMore reports "FabricateAllPostActivity", which pins the destination without testing that screen's own behaviour. Paging, refresh, offline handling and banners belong in the separate gallery-videos test, as does the launcher menu's new "Videos" entry. The home test only needs to prove the entry point exists and leads to that screen.